When the camera screen is destroyed without an active recording, the camera device stays open and the background thread keeps running. Location updates also keep arriving after the screen is gone. If opening the camera fails, a later teardown can hang. If the recorder's stop fails, or an IO error hits while recording is starting, the app crashes or is left stuck on a dead screen. The screen should release every resource and exit cleanly in all of these cases.

Right now onDestroy cancels tickTimer and audioTimer, and it only tears things down when isRecordingVideo is true, by calling stopRecordingVideo. On the non-recording path nothing closes the camera or stops the background thread, so the device and the thread leak. The location listener registered on lm is never removed either. I'll remove it in onDestroy, guarded by ::lm.isInitialized because lm may never have been set if permissions were refused. In the non-recording branch I'll call closeCamera and stopBackgroundThread. The recording branch stays as it is, since stopRecordingVideo already ends the recording, and I still need to check whether it closes the camera and thread too.

Calling closeCamera from onDestroy creates a new risk. openCamera acquires cameraOpenCloseLock before it calls manager.openCamera. When that throws CameraAccessException or NullPointerException, the permit is never given back, so closeCamera would wait forever on the semaphore. Both catch blocks therefore need to release it. The InterruptedException path probably fires before the acquire succeeds, so it should not release.

In stopRecordingVideo, MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example on a very short recording. I'll catch and log that so that reset() still runs and teardown continues. The IOException branch in startRecordingVideo only logs and shows a toast and leaves the user on a dead screen, so it should call setExplicitExit like the generic Exception branch does. Tests should cover destroying the screen while idle (camera closed, thread stopped, listener removed), destroying it after an openCamera failure without hanging, and stopping a recording immediately after starting it.